The kind-0 row renderer in ListItemContent can't be read or maintained. It casts the composer to an unclear type `W.p` and calls one-letter methods (`R`, `q`, `f`, `d`, `y`, `L`, `H`, `b0`). The list state is typed as an unclear `A.I_2`, and the modifier, the remembered click wrapper and the composable-lambda helper go through opaque helpers. I want this branch written against the real Compose runtime and foundation APIs, with the list state typed as a `LazyListState`. Row rendering, skipping and click behaviour must stay the same. Anyone touching this screen should be able to follow and change it.

Today the kind-0 branch of `ListItemContent.invoke` builds its changed mask by asking the composer whether the scope and the index changed. If the masked bits (`and 147`) don't equal 146, or the composer isn't skipping, it renders the row. Otherwise it skips to the group end. Rendering reads `items[index]` as a `FlockAddition` and opens a replace group with key 91315990. It builds a full-width modifier and reads a boolean off the list state, where `(state as A.I_2).i.a()` is the scroll-in-progress flag. Inside a nested group with key 2952552 it remembers a click wrapper around `onClick`. It then calls `CompositionLocal2.RecordItem` with a composable lambda wrapping `ComposableLambdaAction(extra as Context, 0)`. Every composer call goes through the unclear `W.p` cast and single-letter methods, so nobody can check that the group starts and ends pair up.

The need is legibility, not a behaviour fix. I'll keep the control flow, the group keys, the mask constants 6, 48, 147 and 146, and the 4/2 and 32/16 contributions exactly as they are. I'll only swap each call for its named equivalent on `androidx.compose.runtime.Composer`: `changed`, `skipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. The modifier becomes `Modifier.fillMaxWidth(1.0f)`, and the state read becomes `LazyListState.isScrollInProgress`. The constructor parameter becomes `LazyListState`, since that is what kind 0 actually uses.

I could keep `ItemCallback(onClick, 0)` as the remembered wrapper. A plain Kotlin lambda that forwards to `onClick.invoke(item)` says the same thing without another opaque class. It is still created only when `changed(onClick)` is true or nothing is stored, so the callback stays stable across recompositions.

The composable lambda is harder. Kotlin won't let this class call `rememberComposableLambda` with an explicit composer, so I'll route it through the Java-side `ComposableCalls` helper in `app.ui.common`. That helper exists for exactly this kind of explicit-composer library call. I'll make sure it exposes `rememberComposableLambda(key, block, composer)`, and I'll cast the result to `Function3` for `RecordItem`. For the flags I'll pass `0x6006` and drop the `FlockAddition.$stable shl 3` term. With no stability bits for the row argument, `RecordItem` simply checks that argument itself. That may cost a comparison but shouldn't change what gets drawn.

There are edge cases to keep in mind. The comment says kind 2 stores a `Farm` in `state`. Typing the constructor parameter as `LazyListState` therefore needs a look at how the other kinds are constructed and at the field's declared type, so kind 2 doesn't break. The `FlockAddition` cast and the index access still throw on a wrong list or an out-of-range index, as before. The inner group must still close before `RecordItem` runs, and the outer group must close exactly once after it. The stale comments mentioning `A.I_2`, `R` and `q(false)` should be updated to the new names. Other files in `app.ui.common` are being reorganised at the same time, and `UiHelpersKt` is now split across multifile parts, so I need to confirm the imports resolve.

A test should pin down a few behaviours. An unchanged index with a skipping composer must not call `RecordItem` again. A changed `onClick` must produce a new remembered wrapper, while an unchanged one must reuse it. The boolean passed to `RecordItem` must follow `isScrollInProgress` while a scroll is running. A non-`FlockAddition` element for kind 0 must still fail with a class cast.